The two tests in FavoritesMigrationTest repeat the same setup and checks almost line for line. Each one stops the web services explorer plug-in, lays out the favorites files, starts the plug-in again, reads the result and checks that the "v6" version marker was recorded. The plug-in is also held in an instance field between steps. This makes the tests harder to read, and a change to the migration setup has to be made twice. I want each test to state only what differs: its starting explorer favorites and what it expects to find afterwards.

Right now both tests call stopExplorer(), which looks up the com.ibm.etools.webservice.explorer bundle, keeps it in the instance field explorer, and stops it. Each test then prepares the favorites files on its own. The import test deletes the explorer's favorites. The unversioned test writes its own single-link WSIL document. Both write V5_FAVORITES into the consumption.ui location, call explorer.start(), read the explorer's favorites back, assert that the abstract element says "v6", and get the link elements. The only real differences are the starting state of the explorer's favorites and the assertions on the links.

My plan is a single static helper, migrate(String explorerFavorites). It gets the bundle as a local, stops it, and resolves the explorer favorites File once. If the argument is null it deletes that file, otherwise it writes the argument into it. It then writes the v5 favorites, restarts the bundle, reads the same File back, checks the "v6" marker, and returns the NodeList of links. Null stands for "no explorer favorites", which matches what the import test does today. With the bundle as a local, the instance field and stopExplorer both go away. The helper can be static because favorites, write and read already are.

I keep the version assertion inside the helper on purpose. Both tests assert it today, and it belongs to every migration run rather than to one scenario. Returning the links, and not the root Element, keeps the tests working at the level they actually check. The import test still checks for two links and the rewritten registry URLs through assertRegistry. The unversioned test still checks for one link whose location is http://localhost/mine.

One edge case is ordering. The explorer's file has to be changed only after the bundle has stopped, as it is today. Otherwise the plug-in could rewrite it while shutting down and the test would no longer start from the intended state. The helper keeps the order the tests use now: stop, lay out the files, start, read. Reusing one File object for both the write and the read makes sure we check the same location we prepared. The assertions stay the same in substance, so the tests still pin down the same things: the v5 import with URL rewriting when the explorer has no favorites, and keeping the explorer's own unversioned favorites while recording the version.